The instrumented test that drags the small-video card's row of covers in the feed is unreliable. It waits for the covers view once, before the loop, and then uses whatever lookup result it gets on each pass. When the feed rebinds its rows after a load, that view can be missing, empty or not yet laid out. The test should wait for a usable covers row on every attempt, so it fails only on real problems and not on timing.

Right now the test calls Screens.until once, waiting for feed.findViewById(R.id.recycler_view_style1) to be non-null. Inside the loop, which runs up to 3 times while the tab is still at item 0, it calls findViewById again and passes the result through seen(). The comment already says the feed binds its rows anew after a load. So on a later pass the lookup can land on a recycled row, or on a RecyclerView that exists but has no children or zero height. Then covers.getChildAt(0) and the drag arithmetic on covers.getWidth() are unreliable. A feed copy without videos has no such card at all.

I'll move the wait into the loop and add a small helper. It walks the ListView's children and returns the first RecyclerView with that id that has at least one child and a positive height, or null if none qualifies. Each pass waits until the helper finds one, then uses a fresh result. Checking only for non-null isn't enough, because an unlaid row passes that check and breaks the drag. The test should pin that each drag starts on a laid-out cover row.